The private chat message sender no longer builds against the current chat and media libraries. The message-building helper, the send callback interface, the emoji drawable lookup, the share-result manager accessors and the video compression entry point have all moved or been renamed. Every way of sending a private chat message from React Native (text, share, expression, location, audio, image, video) is broken until the sender is brought up to date. Sending should work exactly as before: the same status events, the same promise rejections, and the same delayed share-success report.

Today the sender builds and dispatches every kind of private chat message through `MessageFactory` from the old `yx.helper` package. It wraps results in a `SendResultCallback<Void>` that sets `MsgStatusEnum.success` on success and then runs the given hooks. It looks up expression drawables with `EmojiResources.getDrawable(BaseApplication.getContext(), ...)`. After `SHARE_DELAY_MS` it reports share success through `getResultCallback()` and `getShareContent()`, and it compresses video through `VideoCompress.b`, a name whose meaning is unclear. Those symbols no longer match what the libraries expose. The message helpers now live in `com.velveria.oc.chat.helper`, the emoji registry is `EmoticonRegistry`, the callback type is `ActionCallback`, and the share manager and compressor use new accessor names.

The least invasive fix is to import `ChatMessageHelper` under the alias `MessageFactory`. Every `MessageFactory.createXxx` call site then keeps its receiver name, and the file's structure stays readable. The send entry point also changes, to `sendMessageInternal`, at each of the six dispatch points. I could rename every receiver to `ChatMessageHelper` instead, but that adds noise without changing behaviour. `MessageHelper` keeps its old import because the old package keeps a thin class that delegates lookups and local saves to the new chat helper. I still need to check that every `MessageHelper` method this file calls exists on that class.

The new helper is probably Java, so Kotlin named arguments cannot be used on it. The share, audio, image and video builders all have to become positional calls. This is where mistakes hide. `createShareMessageFromFields` takes seven values, and title, content, author name and web URL are all strings, so swapping two of them would still compile and silently put the wrong text in the wrong field. I need to check the parameter order against the helper's declaration. The same goes for `createAudioMessage`: the old named argument was spelled `durtion`, and the duration must land in the long slot, still as `duration.toLong()`, which truncates toward zero.

A few smaller points need care. The drawable lookup moves from `BaseApplication.getContext()` to `BaseApplication.getInstance()`. Both should give an application-level context, but I want to confirm that `getInstance()` is usable as a `Context` here. An unknown `expressionId` must still reject with `PRIVATE_CHAT_EXPRESSION_NOT_FOUND` before any message is created, so no event fires for it. `compressVideoMedium` should be checked to confirm it uses the same compression preset as the old entry point and the same `CompressListener` contract. Otherwise output size or failure reporting could drift. The `runCatching` around that call still only covers failures thrown synchronously.

The callback object only changes its interface, from `SendResultCallback` to `ActionCallback`. Its `onSuccess` still sets the status before calling `successAction`. I need to confirm that `ActionCallback` declares the same `onSuccess`, `onFailed` and `onException` signatures, or the overrides will not compile. The share path keeps its quirks on purpose: it sets no sending status before dispatch, and it reports success after the delay whatever the send result.

Tests should pin down that each media type still produces a status event and resolves or rejects its promise as before. They should check that an audio duration of 3.9 is sent as 3, and that a share carries title, content, author and URL in the right fields. The share-success handler should fire once after the delay with the current share bean and post the `share_lx_friend` event. An unknown expression should reject without emitting anything.